In the next-clip cards, views are recycled. A card for a media with no program can keep the previous item's program title. An image load started for an earlier item can also finish late and overwrite this card's fallback image. Each card should show only its own title and image.

In NextClipPresenter's bind path, mTitle gets the upper-cased program title only when media.getProgram() is non-null. Nothing resets it otherwise, so a recycled view holder keeps whatever title it last showed. The image has a similar problem. When there is an image URL, Picasso loads it into imageView. In the other branch the code sets the image from the program or the placeholder, but any Picasso request still pending on that same ImageView from an earlier bind may complete afterwards and replace it.

The fix is to clear mTitle explicitly in the no-program case. In the no-URL branch, I call Picasso's cancelRequest on the imageView before setting the fallback. I'd rather do that than reset everything at the start of bind, because each branch then clearly owns its state. A test should bind a holder with a program and URL, then rebind with neither. It should assert that the title is empty and that the late image does not appear.